The user-contingent resources and the contingent business layer do not name things consistently. Lookups that can come back empty are named like plain getters, so readers cannot tell which calls may return null, and there are several names for the same lookup. Each page also keeps its output in its own field, such as resultData or result, instead of one shared name. We want one convention across the business layer and the page classes, so the code reads the same everywhere and nullable results stand out, without changing what any endpoint returns or which requests it rejects.

The history resource resolves a contingent in several ways. The id can come straight from the URL. If that id does not parse and the named ID manages no contingent, it falls back to the contingent the logged-in user is assigned to, through usrCntngntAssignBl. The manager's contingent comes from getManagedContingent. Every branch then asks userContingentHistoryBl for history, turns the list into a map with buildHistoryMap, and stores it in the field resultData, which render() passes to buildPage with the "user_contingent_history" template. The lookups are getById on UserContingentBl and getByUserIdId on UsrCntngntAssignBl. Both can plainly return nothing, and the code checks usrCntngntAssign for null right after the getByUserIdId calls in the fallback branches, though not userContingent after getById.

The naming is the problem, not the behaviour. A "get" prefix suggests a value is always there, yet these methods return null when no row matches. The business layer is moving to a split where lookups that may find nothing are called find*: findById, findByUserIdId and, elsewhere, findByTenantId. In UserContingentManager, getUserContingent is being folded into getManagedContingent, which this resource already calls. The page base classes are also settling on one output field, responseData. SecSignIdUserService moves from result to it, and UserContingentUsersResource from resultData. This resource has to follow, or it will not compile once the old names are gone.

I am renaming the callers rather than keeping the old methods as thin aliases. Aliases would leave two names for one lookup, and that duplication is what causes the confusion. Having every page write to the shared field is also better than keeping a local resultData beside it. Otherwise render() could read a field that the handler never filled, and a page would come out empty with no error.

The edge cases are about keeping control flow identical. Each branch still assigns the map and returns right away. The fallback that throws a 403 when no assignment exists stays, and so does the "UC Manage is not allowed for user" 403. In the final fallback, findByUserIdId feeds getHistory with both the contingent id and the user id, so a plain member still sees only their own entries. The find name now says openly that userContingent from findById may be null before its org id is compared. Whether every caller across the project handles that case still needs a look. I will not change that logic as part of a rename.

Other places must change together. UserContingentUsersResource gets the same method and field renames. UserContingentManager switches to getManagedContingent, findById and findByTenantId. SecSignIdUserService moves to responseData and calls getSession instead of getSessionInfo when it builds UserStatusDao2. I still need to search the project for any remaining getById, getByUserIdId, getUserContingent, getByTenantId, resultData or result references on these types, including tests and other LoginStepBase subclasses. Comments that still say getById, such as the one in UserContingentManager, should be updated so they do not point at a name that no longer exists.

A test should confirm that nothing observable moves. For a manager, a member and a URL-supplied contingent id, the rendered history page should contain the same entries as before. A request for a contingent in a foreign org should still get 403. A user with no assignment and no managed contingent should still hit the 403 path. It is also worth a check that render() output is never empty after a successful handler run, since that is what would break if responseData were not filled.